The child adapter for expandable course content asks callers for mutable lists of nullable items. It only reads them, so callers must cast or wrap their data. It should accept plain read-only lists of non-null items. Its week parameter should also have a clearer name.

ContentAdapterChild takes childData and moduleList as MutableList<ChildDataItem?>? even though, as far as the constructor shows, it only reads from them. That forces the list to be mutable and every element to be nullable. Callers then need unchecked casts or copies to pass their data, and the adapter body has to null-check each element. I'm changing both to List<ChildDataItem>?. The outer list stays nullable, because there may be no data at all. The elements become non-null. I'm not keeping the mutable types and adding casts, which is the pattern TOCRevisitAdapterChild still uses. A read-only list is the honest contract and lets Kotlin check the call sites. I'm also renaming weekPosition to weekIndex. The old name is easily confused with selectedWeekPosition, and the new one makes clear it is an index.

All constructor call sites need checking now, since passing a MutableList<ChildDataItem?> will no longer compile. I also need to search the body for safe calls on elements and for any code that mutates these lists. Every use of weekPosition has to be renamed too, including any named arguments at call sites. A test should build the adapter from an immutable list and check that group and child counts and views stay the same.